The bank-transfer result test, Job 47, skips the checkout. It calls the API's createOrder directly with a hand-built manual_bank_transfer payment, then builds the PurchaseSuccessActivity intent itself with createArgs and a 0.0 balance. As a result, nothing checks that the real checkout really sends a bank-transfer order, or that the payment screen really opens the result screen. The test should go through the app as a member does: open the checkout, continue to the payment step, pick manual bank transfer, confirm the pay button, and check the result screen the app itself starts.

Today the test logs in the first member, pulls WalletApi out of Koin, and calls createOrder inside runBlocking. The request is hand-written: item 301, variant 3011, payment method "manual_bank_transfer" and the card number. It then asserts that the response says "unpaid" and builds the intent itself, passing PurchaseSuccessActivity.createArgs(response, 0.0). So the result screen it checks is fed by test-made arguments. Whether the checkout builds the same request is never checked, and the balance the payment screen really passes along is never checked either. The sibling PurchaseResultTest already shows the danger. Its points payment had to change from "point" to "tada"/"balance" to match what the checkout actually sends, and its balance argument turned out to be the points' money worth, not the raw point count. A hand-made request can drift from the app in just this way.

The payment-step test was already doing the walk by hand: waiting for the shipping options, typing the e-mail and recipient, pressing Continue, then reading the payment list. That walk is moving into shared helpers, openCheckout, continueToPayment and payWith, along with catalogNav. This test should use those helpers too, instead of copying the steps a second time or keeping the API shortcut. openCatalogForCheckout now also stores the member profile, since the checkout reads the member from it. I don't have to set that up here.

The new flow works like this. I open the checkout, continue to payment, and pay with the row labelled by R.string.label_bank_tranfer_manual, which is the same label the app shows. Picking bank transfer should lead to the checkout fee fragment. I wait, for up to 10,000 ms, until catalogNav's current destination is CatalogR.id.checkoutFeeFragment and R.id.bPay exists, and only then click it. The fee fragment's id lives in the catalog module's R, so I import it as CatalogR next to the app's R. Placing the order is asynchronous, so I wait up to 20,000 ms for the activity's shadow to have a next started activity, and only then take it.

From that intent I assert that the component is PurchaseSuccessActivity, and I read the CreateOrderResponse out of the "order_response" extra. Whether the order is unpaid should come from the backend, not from the response. So I find the order in backend.state's "orders" by orderNumber and compare its status. The stored values look like they are kept with JSON quotes. That means I trim quotes off orderNumber when matching and compare status against the quoted string "unpaid". That form is a guess I should check against how the state serialises. The unique code still comes from the response fees of type UNIQUE_CODE.

The rest stays the same. I build PurchaseSuccessActivity with Robolectric, but now with the intent the app really produced, and run the existing checks on the order number, unique code and total. The imports change to match: WalletApi, CreateOrderRequest, runBlocking, KoinContextHandler and RuntimeEnvironment go, and shadowOf and the helpers come in.

Edge cases: if bank transfer skipped the fee step, or bPay got inflated late, clicking right away would hit null. That is why the wait checks both the destination and the view. If no activity ever starts, nextStartedActivity would come back null, so the peek-based wait protects that too. The test should pin down four things: the checkout sends a bank-transfer order the backend leaves unpaid, the app itself launches the result screen, the order_response extra carries a UNIQUE_CODE fee, and the screen shows the total including that code.